When the reporter screen closes, the reporter repository is never properly shut down, so its cleanup is skipped. Separately, with the closest-POI override active, the local POI search receives the wrong input instead of the value the user entered. Both should work correctly.

In `onCleared` of `ReporterViewModel`, `reporterRepo.shutdown()` is launched in `viewModelScope`. By the time `onCleared` runs, that scope is already cancelled. A launch there either never starts or is cancelled at its first suspension, so shutdown effectively never completes. I need a scope that outlives the view model, so I'm creating a standalone `CoroutineScope(Dispatchers.Main.immediate)` just for this call. Immediate dispatch starts the work synchronously on the main thread, much as `viewModelScope` would. `GlobalScope` would also work but is discouraged. I should check that `shutdown` finishes on its own and doesn't depend on anything already torn down.

In the search path, when `isClosestPoiOverrideLocation()` is true, `fetchPoiPlaces` is given `addr`, while the Google branch keeps `addr`. The POI cache lookup probably expects `value` instead, so I'm passing `value` there. A test should check that the override calls `fetchPoiPlaces` with `value` and the normal path still calls `fetchGooglePlaces` with `addr`. Another should confirm that clearing the view model actually invokes `shutdown`.